In CalculatorFragment, a few local variables have names that make the price and yield code hard to follow. When stored product props are restored, the language code sits in a variable called `oiip` and the decimal count for prices in one called `mgp`. In `animateWeightEfficiency`, the weight-yield percentage is held in `bigPriceForKg`, which suggests a price per kilogram. Please rename these so each says what it holds. Behaviour must stay exactly the same: the same rounding, the same decimal counts per language, and the same displayed text.

When the stored props are reset, the code reads the language from `DataMgr.getInstance().getLanguage(getActivity())`. It lower-cases the value and replaces "cs" with "cz", and keeps the result in `oiip`. It then starts `mgp` at 2 and raises it to 3 when the language matches "cz", "ru", "ro" or "hu". `mgp` is then used as the scale for `getPricePerPortion()` and `getPricePerKg()` before those values go into `etPricePerPortion` and `etPriceForKG`. In `animateWeightEfficiency`, `getActiveProduct().getWeightYieldInPercent()` goes into `bigPriceForKg`. That value is rounded to a whole percentage for `tvWeightEfficiency` and divided by 100 for `tvWeightAfter`.

The names are the problem. `oiip` and `mgp` carry no meaning I can read. `bigPriceForKg` is worse than meaningless because it is wrong: it holds a yield percentage, not a price. Anyone touching this code could easily treat the yield as a price. The comments nearby already explain what the values are, so the names should agree with them.

I'll use `language` for the normalised language code, `priceDecimals` for the scale, and `weightYield` for the yield value. These are plain renames of locals. I'm not pulling the decimal choice into a helper or changing the language matching. Keeping this to names means behaviour cannot drift, and the change stays easy to review. The local `percentOfWeight` is clear enough and stays as it is. So do the `System.out.println` debug lines, although they could be removed at another time.

Every use has to be updated. `priceDecimals` is used in two `setScale` calls, one inside the block that runs only in a calculator without a concept and one after it, so both need the new name. `weightYield` is used in the null check, the percentage text and the division. The new names must not clash with anything else in scope. `language` is a common word, so I need to check that this method has no field or other local with that name that would be shadowed in a confusing way. Since nothing outside these methods sees the locals, no other file needs to change.

Because the rename changes no behaviour, tests should pin down that the behaviour is unchanged. For a language of "cs", "cz", "ru", "ro" or "hu", restored prices show three decimals. For any other language, such as "en", they show two. Rounding stays HALF_EVEN. For the yield, an 85 percent value should show " 85%" and "0.85" followed by the kg symbol. A null yield should leave both text views untouched.